The favourites options handler calls methods that the favourites list and map item probably no longer provide under these names or signatures. It needs to match their current API so that showing a favourite still centres the map on it at level 15, the other option still redraws the map, and an empty list still opens nothing.

Right now the handler tests emptiness with size() on the favourites list. It centres with centerOn(GeoPoint2, 15) and redraws with refresh(). The related code now uses other names. The coordinates dialog calls centerOn with two doubles and a zoom, so centerOn probably no longer takes a point. The route instructions centre with setCenterZoom(point, zoom). MapView offers requestRepaint(). So I will switch to getItemCount() for the list, setCenterZoom for the GeoPoint2 (longitude first, zoom 15), and requestRepaint() for the redraw.

I keep the GeoPoint2 form and do not unpack it into the double-based centerOn. That keeps the argument order in one place and matches the route code. Everything else stays in the same order: closing the record store, disposing the dialog, showing mapForm, removing favplace and calling favoriteonmap(). A test should check three things. An empty list returns before the dialog is built. Showing a favourite centres on the parsed poilong/poilat at zoom 15. The other option repaints and then re-places the favourites.